The file picker is unusable: the collaboration service's getQueryCapabilities, executeQuery and getFolders all just throw "not implemented", so neither "Move to folder" nor "Open" can show anything. Both need to work against the signed-in user's Google Drive. Move to folder should show a tree rooted at My Drive, list only folders, and page through them. Open should list all of the user's non-trashed files, searchable by name, with no folder tree. Both should page using Drive's own continuation. Users can't file or open documents from the app until this works.

Today all three picker entry points in this service throw a plain Exception. The client gets an error on the very first call, getQueryCapabilities, and never gets as far as querying. So I need to build the capabilities, the rows and the folder tree from the user's Drive, using the account the db layer already resolves through getAccountByEmail.

For capabilities I'll fetch Drive's "root" file with only the id and name fields, under the metadata read-only scope. That gives me My Drive's real id and localized name, so I'm not hard-coding a label. Fetching it also means an account without a Drive credential fails right here with the access-denied path, which is the right place for it. The columns are the icon, the name (searchable), the last modifying user, the modified time, and a hidden mimeType column at the end. They have to be in the same order as the row values. Their titles come from the "picker" message bundle for the caller's locale, so I still need to check that those keys exist there. When additionalData carries files=true (the Open picker), I return no folders at all. Otherwise I return the single My Drive node, marked as having children. Page size is twenty for both rows and tree nodes, and selection is single.

For querying I'll turn the picker's Query into Drive's query language and not filter in memory. Listing everything and trimming it server-side wouldn't scale and would break paging. The base condition is trashed = false, prefixed by "folder in parents" only when a folderId is given. That way Open, which has no tree, searches across all the user's files. A non-empty term adds "name contains". The folders flag restricts to the folder MIME type and the files flag excludes it. getFolders uses the same parent-plus-folder-type condition. Drive can't cheaply say whether a folder has subfolders, so every node is reported as openable. Both methods go through one helper that calls db.listFiles with the locale, the account, the query, ordering by name, query.getCursor() and query.getLength(). The cursor is Drive's page token. I deliberately don't use the numeric start offset, because Drive only pages forward by token.

Edge cases: values placed into the query string must be quoted, with backslashes and single quotes escaped, since folder ids and especially search terms are arbitrary text. additionalData may be null, and the flags arrive as strings, so isSet compares against "true" rather than casting. The modified time is formatted per locale with DateFormat, using a medium date and a short time, so the client doesn't have to parse it. Row icons point to /images/folder.png and /images/file.png, which probably need to exist under the web root. The tree icon reuses the client's folder glyph, and the two have to stay in sync.

Other pieces I need to confirm: that DBDrive.listFiles accepts this signature and returns a QueryResult of DriveFile carrying a cursor and hasMoreEntries, that DriveFile exposes the last modifying user and the modified date, and that ColumnDefinition and Folder have the constructors I'm calling.

A test should pin the column ids and their visibility, the single My Drive root with children, and a parent listing that returns only folders sorted by name. It should also cover a two-item page that reports more entries, followed by a cursor-continued page that doesn't, and a row's values in column order with the folder icon and the mime type last. It should also check that the files flag hides the tree.